The news list adapter no longer builds: `AppUtil` has moved out of the `gt` package into `app`, and the tracker's `log` method is now named `track`. The adapter should compile against these APIs while still recording the same "entrance" action when a news item opens.

Right now `NewsRecyclerAdapter` imports `AppUtil` from `gt` and reports the F5 entrance click through `UserActionTracker.log`. That call passes event id "922601750003" and a `SkyUserAction.ParamItem` whose "entrance" value comes from `ResourceUtils2.getString(StringRes2.entrance_f5)`. Since `AppUtil` now lives in `app` and the tracker method is called `track`, both references break. The fix is to point the import at `app.AppUtil` and call `track` with exactly the same arguments. I don't want an alias or a wrapper that keeps the old names alive, because that would just cover up the rename.

The comment next to the call says the event fires right after navigation is scheduled, not once it finishes. The call stays in the same place so that timing holds. I still need to check that `track` accepts this argument list and behaves like `log` did. Other callers of either old name probably need the same update. A test should assert that opening an item sends one event with id "922601750003" and the entrance_f5 parameter.